In the one-tap booking sheet on hotel results, the bed-type and guest rows should each show an icon. Today the test only checks the sheet's price, hotel name and trip-total text, so a missing icon would go unnoticed. It should fail whenever either icon is missing.

The one-tap sheet test in HotelResultsJobTest gathers the sheet's visible texts and checks for "$430.92", "Harbor View Hotel" and the trip_total string. It then checks that the sheet sits below the toolbar inside the window and that its rows scroll. Nothing covers the images next to the bed and traveler rows. If one_tap_book_bed_type_image or booking_review_traveler_image loses its source, the sheet still passes with a blank space where the icon should be.

I'll look each ImageView up by id on the sheet and assert that getDrawable() is not null. A non-null drawable pins down the real failure, an icon that was never set. Checking only visibility would let an empty ImageView pass. The cast also fails if either id stops pointing at an ImageView. The check belongs just after the text check, while the sheet is open, so it needs only the ImageView import and no other file changes.